The task repository still calls the server repository through its old API names, `fetchSignInfo` and `requestTaskList`, and still uses the old `TaskGroupList` type. The shared common module is renaming a set of its classes and methods. This caller has to be brought in line with the new names so the project keeps compiling. The sign-in and task-list fetch behaviour must stay exactly as it is.

`TaskDataRepoManager` passes sign-in observation straight to `serverRepo.fetchSignInfo(liveData)`. `fetchTasks` calls `serverRepo.requestTaskList` with a callback that takes the group list typed as `TaskGroupList?`, a list of `TaskInfo`, a list of done ids and a success flag. On the server side these are now `queryInfo` and `fetchTasks`, and the group type is `TaskGroupListConfig`. This file therefore no longer resolves. Other modules are making the same kind of rename, for example `PluginHelper` and `PluginDbProvider`. I am only updating the call sites and the import. I am not adding compatibility aliases on the server repo, because a parallel API would just keep the stale names alive.

The callback's shape stays the same, and so does its logic. It only acts when `success` is true and `ml` is non-null, and otherwise leaves the cache, local repo, database and liveData as they were. I still need to check that the renamed server methods keep the same parameter order and lambda arity. A compile check plus a test that feeds a failed or null response and asserts the liveData is left unchanged would pin this down.